The danmaku API facade no longer lines up with the layer beneath it. It still passes video ids as plain integers. It builds and returns result types that have since been replaced. It calls request helpers under their old names, and it sends danmaku as a raw mode and a decimal colour. Callers above it cannot use the typed video id or the newer domain models.

The facade should expose the current types end to end. Sending a danmaku should take a real colour and a playback position and return the danmaku that was posted. Reporting should say whether the report was accepted.

Today `DanmakuApi` is a thin object whose suspend methods mostly switch to `Dispatchers.IO` and forward to a `*Request` helper. Video and source ids are typed as `Int` throughout. `loadDanDanPlayDanmaku` builds and returns `DanDanPlayLoadResult`. `searchDanDanPlayAnime` returns `AnimeMatch`. `loadDanmaku` returns a `DanmakuLoadResult`. `sendDanmaku` takes a `mode: Long` and a `colorDecimal: Long` and returns `Result<Unit>`. The layer underneath has moved on. The DTO is now `DanDanPlayDanmakuDto`, with an `empty(status)` factory and a `List<Danmaku>`. Episode search lives in `SearchDanDanPlayEpisodeBlock`, which already takes a `VideoId`. The helpers are a mix of top-level functions, lambdas and `*Block` classes. So the facade is what has to be brought into line.

I want the facade to mirror the new layer rather than wrap it in adapters. I could keep `Int` ids and convert at the boundary, but `VideoId` is already what `DataStores.danDanPlayStore.markUpdated` and the search block expect. Converting back and forth would only hide mismatches. So every id parameter becomes `VideoId`. `loadDanmaku` returns `AggregatedDanmaku`, and its parameters become `episode`, `videoName`, `page` and `limit` to match `loadDanmakuLambda`. `sendDanmaku` takes a `Color` and a `Duration` position and returns `Result<Danmaku>`, so the UI can show the posted item straight away instead of reloading. `reportDanmaku` returns `Result<Boolean>`. The block classes are invoked as `SearchDanDanPlayEpisodeBlock(keyword, episode, sourceId)()` and `SendDanmakuBlock(...)()`. The lambdas are called directly.

There are name collisions to watch. `fetchDanDanPlayComments` and `deleteDanmaku` exist both as members and as package-level functions. I qualify those calls with `cyc.data.api.` so the member does not call itself. The underlying `getDanmakuList` takes `(page, limit, sourceId, episode)`, while the member keeps `(sourceId, episode, page, limit)`, so those calls resolve by argument types. `loadLocalDanmaku` now calls with the `(page, limit, videoId, episodeIndex)` order, so it resolves to the package-level function rather than the member wrapper. I need to check whether that still runs on the IO dispatcher.

The behaviour of the wrappers stays as it is. `loadLocalDanmaku` still logs a failure and returns `DanmakuPage.createEmpty(page, limit)`. `loadDanDanPlayDanmaku` still tries the saved episode first and then searches. It returns an empty `NotMatched` DTO when nothing is found and an empty `Failed` DTO on any throwable. When comment fetching exhausts its retries, it still reports `Matched` with an empty list. Episode search still marks the store as updated when its retries run out. The episode index stays zero-based here: the warning prints `episode + 1`, and the search block sends the one-based number.

Other code has to follow. `loadDanmakuPage` should use `DanDanPlayDanmakuDto.empty(...)` for the Disabled and NotMatched branches instead of `.of`. Every caller of `sendDanmaku` has to stop computing a mode and a decimal colour and pass a `Color` and a position instead. Callers of `reportDanmaku`, `searchDanDanPlayAnime` and `loadDanmaku` have to handle the new result types. Any code still passing `Int` ids needs to build a `VideoId`.

Tests should pin down the following. `loadLocalDanmaku` yields an empty page carrying the requested page and limit when the load fails. `loadDanDanPlayDanmaku` yields empty `NotMatched` when no episode is found and empty `Failed` when something throws. The page and limit reach `getDanmakuList` in the right positions and are not swapped with the id and episode. `sendDanmaku` forwards the colour and position unchanged and returns the posted `Danmaku`.